The settings screen's recomposition callback still calls a settings composable under a name the rebuilt poetry screens class no longer offers, so the UI code fails to compile. It should call the class's current settings page, so that settings recompose as before.

SettingsLambda is the restart lambda for the settings screen. It casts the second argument to Integer and then calls PoetryScreensKt2.SettingsScreen with fifteen values, the state, the composer and two change-flag words. PoetryScreensKt2 is now a new abstract class that holds the today, settings, reading and share screens. Its settings entry point is SettingsPage, not SettingsScreen, so this call no longer resolves. Nearby restart lambdas such as SearchBarLambda are being repointed the same way. I am not adding a forwarding SettingsScreen alias. One name per screen keeps the new class consistent, and a shim would only hide stale callers.

The flag handling has to stay exactly as it is. flags gets bit 0 forced on, so 0 becomes 1, while flagsTwo goes through updateChangedFlags unchanged. The lambda still returns Unit.INSTANCE. Some sibling lambdas need casts to j1.o_2 or t0.e0_2, so I still need to check that SettingsPage's parameter order and types match the arguments passed here. A test should drive a recomposition of settings and confirm the page gets the same arguments, with bit 0 set only in the first flag word.